Several adapter helper methods in the BBS detail adapter, such as createTotalCommentView, createCommmentView and createDetailsView, put the inflated view into a local variable and then return it right away. This adds noise and trips static-analysis warnings. The cleanup should leave behaviour unchanged, matching the similar tidy-up happening in the other adapters.

Each of the three factory methods in this adapter inflates a layout with View.inflate and a null parent, stores the result in postView or view, and returns that variable on the next line. The variable is never read for anything else, so it is pure redundancy. Returning the inflate call directly is what the linter suggests and what I am applying across the sibling adapters, so this file should read the same way.

The behaviour must not move. createTotalCommentView and createDetailsView keep inflating with MyApplication.getInstance() as the context, and createCommmentView keeps using bbsDetailesActivity. I leave the odd method names and layout ids as they are, since renaming them would touch callers for no gain. The parent stays null, so layout params on the roots are still ignored, exactly as today. No new test is needed. The existing item rendering should look identical after the change.